LoginViewModel has misspelled names around the SMS login flow. The method that requests an SMS verification code is spelled "getAutCode", and the login method's code parameter is called "auCode", even though the request key and the API method both say "smsCode" and "getAuthCode". The misspellings make the code harder to search and read. The names should be spelled out consistently, with no change in behaviour.

In LoginViewModel, onClickAuthCode refuses to act while a countdown is running, then checks the number, starts the countdown and calls getAutCode with phone.get() and a listener that may be null. getAutCode wraps RetrofitManager.create(MineApi.class).getAuthCode. So the view model's method name differs from the API it calls by one letter, and the Javadoc on onClickAuthCode repeats the typo. In getLogin, the parameter auCode is put into the map under "smsCode". I'll rename the method to getAuthCode so it matches the API call, and rename the parameter to smsCode so it matches the request key. I'll also fix the comment so it still names the method correctly.

The parameter rename only touches getLogin's body. The method rename is public, though, so other classes that call getAutCode directly, probably a login fragment or activity, still need a look and an update in the same pass, or the build will break. Both renames are purely lexical: the params map, the channel handling, the countdown order and the optional-listener handling stay as they are. A test only needs to show that onClickAuthCode still starts the countdown before the request, and that getLogin still sends the code under "smsCode". In MineFragment, which changes together with this, the subscriber parameter loadSnap becomes event, another readability-only rename.